Many fields in the maze game have names that say something other than what they hold. The wave size is called a bonus timer, the wave emission time is called an enemy tick, the lane-one probability is called a split chance or an alarm, the fire charges are called a combo, and the caught totals are called food counts. Reading the game, the HUD or the config loader means translating every name back to its meaning, which invites mistakes. The fields should carry names that match their documented purpose, with gameplay, config.dat line order and scoring left exactly as they are.

The play tests read game state straight from fields whose names mislead. The intro text wrapped from GameData.lines[26] at width 240 is stored in hudLines. The per-lane caught totals that feed the score (ticks / 1000 plus 20 per lane-zero catch and 30 per lane-one catch) live in foodCounts. The time of the last wave is lastEnemyTick, and the gap between waves is enemyInterval. The field the ramp test expects to hold 2000 at 22 seconds is bonusTimer. That fits a wave size in thousandths of an actor: 1500 at the start plus one 500 step after 20 seconds. The lane-one probability that grows from 200 to 220 is splitChance. The fire charges are combo, capped by maxCombo. None of these names matches the javadoc next to the constants that drive them.

The cause is naming, not behaviour. The MazeGame constants already have accurate comments, such as "Initial wave size at level start" over bonusStartTicks and "Range of the split roll" over maxAlarm. So the mismatch shows up on every read. One option is to leave the names and add more comments. I don't want that: the comments are already there and the names still contradict them at each use site in HudScreen and the tests. Renaming the fields so the name says what the comment says removes the translation step. The constants get names in the same scheme, for example wave interval and wave size, lane-one chance and its ramp, charges and the max charges, and the catch counts with their cap and digit count.

The game state fields get matching names. The intro lines, catch counts, last wave tick, wave interval, wave size, level, lane-one chance and charges each become what the test asserts on. This test file only has to follow those names. Every expected value stays the same, which is the point. The intro line count, the 66 and 66 * 47 wave ticks, 2700, 2000, the 110 percent slot speed, level 1 and 220 must all still hold after the rename. If any of them moves, the rename touched behaviour.

The riskiest spot is the config loader. GameData assigns MazeGame fields by line index from config.dat, and its comment warns that reordering lines remaps fields. I'll rename the left and right sides of each assignment together and keep every entries[n] index where it is, so existing config files load into the same slots. Some fields keep their names, such as comboTimeout at entries[2]. I'll leave those alone and not sweep them up by pattern.

HudScreen also reads several of these names. It uses the zoom percent for scaleFactor, the food cap and digit offset in drawScoreRow, the blink window for the pellet, and the combo limit as the animation frame divisor. Its comments quote the old names in worked examples, so those need updating too, or they will describe fields that no longer exist. Any other reader of these fields in the project still needs a look, because a missed one simply won't compile. That is a useful check, but only for code that gets built.

For tests, the existing ones are the right pin, since they run real play. The score test ties the catch counts to the displayed score and to GameData.scores[0]. The fire test checks that spending the single charge freezes every active actor and credits each active actor to its lane's catch count exactly once. The pellet test checks that charges cap at the maximum and stay at 1 after a stale timeout. Keeping their numbers fixed while switching only the names shows the rename is purely cosmetic.